Several Android framework calls in the SDK pass bare numeric flags, such as 128, 0x00000080 and 0, where the platform defines named constants. Readers cannot tell what is being requested without looking the numbers up. The calls should state their intent by name, with behaviour unchanged.

In OnescanMessage, the device identity block asks getPackageInfo for the app's own package with the literal 128. It only reads versionCode from the result. The value 128 is the metadata flag, and PackageManager already exposes it as GET_META_DATA. Writing that name makes the call readable and keeps the flag value the same, so the PackageInfo returned and the version code string sent are identical. I need to import android.content.pm.PackageManager, which this file does not import yet. I could drop the flag to 0, since versionCode does not need metadata, but that changes what gets requested, and this is meant to be a readability fix only.

The same pattern appears elsewhere. OnescanOKHTTPClient passes 0x00000080 to getPackageInfo, and that becomes GET_META_DATA too. PerformUpdateMessageProcessor passes 0 to getDir, and that becomes Context.MODE_PRIVATE. Since every value stays equal, a test only needs to confirm that the client build version is still reported as the package's versionCode in string form.